On the home screen, every unit row's view holder adds a new observer on the shared data list each time it is bound. Observers from earlier binds stay attached and keep pushing data for units the row no longer shows. A recycled row can then show, or flicker to, the wrong unit, and scrolling slowly builds up wasted work. Each row should react only to its current unit.

Right now the bind method of HomeUnitItemViewHolder calls viewModel.dataList.observe with the lifecycle owner it finds and passes a lambda that captures the `data` given to that bind. Nothing ever removes these observers. The comment already says so: every bind adds another observer, and each one keeps its own `data`. Once the holder is recycled, all the old observers still fire whenever the list changes. Each one calls submitUnitList with a stale unit id on the same shared inner adapter, so the final content depends on which observer runs last. The number of observers also keeps growing for as long as the lifecycle owner is alive.

The fix is to keep the holder's current Observer in a field. On each bind I remove the previous one from viewModel.dataList, then create a new observer and register it. I need a real Observer instance, not a trailing lambda, so that removeObserver can find it. LiveData sends the current value to the new observer when it registers, so the first submit for the new data still happens. One edge case is when findLifecycleOwner returns null. In that case neither the removal nor the replacement runs, and the old observer stays attached. Whether that matters probably needs a look. A test should bind one holder twice with different units and confirm that a later dataList update only submits the second unit's list.